In DepositNoticeFragment, the deposit amount is read from an argument key whose constant is a generic placeholder name, ARG_PARAM2. Nothing in the name says it carries the price. The name should say what the key holds, so readers don't mistake it for leftover template code. Callers must keep working unchanged.

Right now the fragment reads mPrice from arguments using ARG_PARAM2, a name that says nothing. Most other keys in this file, like BANKNAME, ACCOUNTNAME, CARDNUMBER and NOTE, are named for their content. The nearby comment even points out that the amount has no key of its own. I'll rename the constant to PRICE so it matches the rest.

I'm keeping the string value "param2" on purpose. Whoever builds this fragment's arguments, probably a newInstance-style factory or a calling screen, may put the amount under that literal or under this constant. Changing the value could make the `!!` throw. Changing the value to "price" would be cleaner, but then every writer of the bundle has to move with it. Those call sites still need a look, and I'll update any that reference ARG_PARAM2 by name. I'll also fix the comment so it names the key "param2". A test should check that a bundle with "param2" still fills mPrice.